The home summary screen loses its data whenever the system re-creates it, for example after a rotation or when the app is restored after its process was killed. Everything it shows is handed over once when the screen is built, so a re-created screen starts out empty and can crash or show nothing. The screen should rebuild itself with the same insurances, funds, trader entries, totals and visibility flags after any re-creation. Separately, a mutual-fund or trader entry without a balance currently crashes the screen. Such entries should be skipped instead.

Today FragmentMainHome has a single constructor that takes the two insurance lists, the mutual funds, the traders, the total investment string, three visibility booleans and the cash balance, and copies each one into a field. When the framework re-creates a fragment it calls the no-argument constructor. This class has no such constructor, so a restore probably fails outright. Even with one, every field would be null or false, because nothing is kept anywhere the framework persists. Whatever builds the summary views would then run on empty state.

The usual fix, and the one the framework expects, is to store the inputs in the arguments Bundle. That Bundle survives re-creation and comes back through getArguments. I'll keep the existing constructor signature so callers don't change, and have it build a Bundle and call setArguments. I'll add a public empty constructor for the system to use, and read everything back into the existing fields in onCreate. That keeps the rest of the class untouched, because it still reads the fields. An alternative would be a static factory, but that means touching every caller for no gain. Saving into onSaveInstanceState would also work, but it duplicates what arguments already give for free. The lists go in with putSerializable, so Insurance, MutualFund and Trader have to be Serializable. That needs a look in those model classes, and anything they hold has to be serializable too. Reading them back needs unchecked casts to ArrayList of the right type, which is acceptable here. The strings and booleans use the plain typed accessors.

Edge cases: getArguments is always non-null after either path, because the public constructor only runs when the framework restores a fragment that already had arguments. A direct call to the empty constructor from app code would break that, so it's worth a comment. A null list passed in stays null after the round trip, the same as now. Large lists inflate the saved-state size, but these summaries should be small.

While in this file, the mutual-fund and trader summary loops have an else branch that parses getBalance() after stripping dots, with no null check. A missing balance throws a NullPointerException and takes the screen down. I'll make that branch require a non-null balance, so such an entry is skipped rather than shown with a made-up value. A non-numeric string would still throw. I'm leaving that for now.

Tests should construct the fragment with known values and then re-create it with its arguments, or recreate the activity. They should assert that every field, including the false booleans and the null strings, comes back intact. They should also check that a fund or trader with a null balance doesn't crash the view building.